Clean up redundant casts across the codebase. In the fuel tank block, the explosion call casts a null argument to Entity for no reason, and that cast is the only thing keeping the Entity import alive. The noise makes the code harder to read and triggers compiler and IDE warnings.

In the fuel tank's handling, once there is enough fuel, the block is removed without drops and world.func_72885_a is called with (Entity) null as the exploding entity, followed by the position coordinates, the strength f cast to float, and two true flags. The cast on null does nothing at runtime. Null already fits the parameter, and unless func_72885_a is overloaded ambiguously, which is probably not the case here, the call resolves the same way without it. The Entity import exists only for that cast, so both can go. The (float) f cast has to stay because it is a real narrowing conversion.

The same cleanup applies elsewhere. The meteor and moving-block entities have identical null casts in their explosion and mount calls. The moving block also has a redundant ResourceLocation cast, and the lunalight classes cast int coordinates to double where the addition of 0.5D or the parameter type already widens them. None of this changes behaviour, so the test is simply that the project compiles and fuel tank explosions behave as before.